When a category is edited in the group-buy package dialog, the replacement count entry is held in a local named chooseCountBean1. The name says nothing about what the object is. It should get a clear name so the editing handler is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog callback, the handler removes the old entry for categoryName from categoryCountMap. It then builds a fresh ChooseCountBean from the dialog values: maxCount, minCount, and isCheck mapped to 1 or 0. It stores that bean under editName and finally calls groupbuyingpackageAdapter.resetTips(). The local holding the bean is called chooseCountBean1. The trailing digit suggests it was named only to avoid clashing with something, not to describe it. I am renaming it to updatedCountBean, because it is the updated count entry that replaces the old one. That matches the existing comment, which says older fields are not carried over.

This is purely a rename of a local variable inside one block, so nothing outside the block refers to it and no other file needs to change. The fields set, the map key and the order of operations all stay the same, including the resetTips call. No new test is needed. Any existing check that editing a category leaves a fresh entry under the new name with the dialog's min, max and check values should pass unchanged.